Date patterns and dialog tags are written out as string literals in many places: the summary row's date, the current date header, stored transaction timestamps, and fragment tags. The same pattern is repeated in several spots and can drift between them. Each should come from a single shared definition, so that display, storage and tests always agree.

In SummaryAdapter's bind, the date text is built by calling DateTimeFormats.getDateInFormat with two hard-coded patterns. One is the display pattern "EEE, MMM d, yyyy". The other is the stored timestamp pattern "yyyy-MM-dd HH:mm:ss". The storage pattern is the same one HomeUC and NewTransactionActivity use when writing dates. If one copy is edited and another isn't, parsing breaks quietly, and the display pattern also has to match the MainActivity header. DateTimeFormats already exposes YYYYMMDD_HHMMSS, since the summary test uses it. I'll add a named display pattern beside it, EEEMMMDYYYY, and reference both constants here rather than keeping a local copy.

The other call sites need the same treatment: HomeUC, NewTransactionActivity, MainActivity, and getCurrentMonth's "MMMM". Dialog show() tags, except the error dialog's, should move to each dialog's companion constant. Behaviour must not change, so the constants have to equal the old literals exactly. The summary test should build its expected date from both constants, so the adapter and the test cannot diverge.